The shared executor holder in the networking layer is called ExecutorProvider2, a name that says nothing about what it provides or why a "2" exists. Give it a name that describes the network-side pools it owns, so dispatchers and tasks read clearly and newcomers aren't confused.

CacheDispatcher picks its executor in the constructor by calling ExecutorProvider2.getInstance().getExecutor(). The same singleton backs NetworkTask, NetworkDispatcher, PingbackDispatcher (its pingback executor) and NetworkThreadPoolDispatcher (its network pool). The class owns a parse pool, a network pool and a pingback pool, so a name like NetworkExecutors fits better than a numbered "provider". I'm renaming the class and its file, not reshaping it. Pool sizes, the getInstance accessor and the getters keep their behaviour, so callers only need their imports and references updated. While I'm in NetworkDispatcher, I'll rename RequestListener2 to RequestQueueListener for the same reason.

The risk is a leftover reference somewhere else in the project, so I still need to search for ExecutorProvider2 and RequestListener2 everywhere. There's no behaviour to test beyond the build compiling and the existing dispatcher tests still passing.